Image2 exposes six sort comparators named only by position (first through sixth criterion). Nobody reading a call site can tell what it sorts by or in which direction without opening each comparator. The public names should say what each one sorts by and which way.

Today Image2 publishes six Comparator<Image2> constants, BY_FIRST_CRITERION through BY_SIXTH_CRITERION, each backed by a nested class named the same way (ByFirstCriterion and so on). Going by what each of those classes compares, they pair up as name, last-modified and size, each ascending then descending. I'll rename the constants to BY_NAME_ASC, BY_NAME_DESC, BY_LAST_MODIFIED_ASC, BY_LAST_MODIFIED_DESC, BY_SIZE_ASC and BY_SIZE_DESC. I'll leave the nested classes and their comparison logic alone. Callers only see the constants, so renaming the classes as well would add churn without making any call site clearer.

The rename breaks every reference to the old names, so I still need to update each caller, probably the sort menu or whatever maps a user's sort choice to a comparator. I should also check how that choice is stored. If it is persisted by constant name rather than by index, saved settings need a look. A test should pin down that each constant orders a small set of images as its name promises, so the names can't drift from the behaviour.